Logging is split across two facades. Some classes go through the older Logger, using logInfo, logException, warn or info, with its own category enums. The app manager calls a short-form Logger2.i. We want one category-based logger with a single naming scheme, whose level can be set per category and whose output reaches logcat and the log file. The app manager's messages should keep their wording, level and category, so existing log filters and anyone reading device logs see the same lines.

Today the app manager logs its lifecycle at info level through Logger2.i. That covers app selection, adding and removing apps, pending direct app starts, clearing, lookups by package name and remote exceptions. Most calls use the class's logCategory field. The two pending-direct-start messages go to Logger2.LogCategory.DynamicFrameSize instead. Every call passes a category and a fully built message string, and none passes a throwable.

The need comes from consolidating the logging facades. The unified Logger2 is a thin layer over log4j. Each LogCategory maps to the log4j logger of the same name, and All maps to the root logger. It exposes logVerbose, logDebug, logInfo, logWarning and logError, some of them with an optional throwable, and setLogLevel per category. It has no short i method. Every call site that used i therefore has to move to logInfo. In the app manager that is purely mechanical, because the category and message arguments carry over unchanged and logInfo logs at Level.INFO.

I could keep i as an alias in Logger2 and leave this file alone. I would rather not. The point of the work is one vocabulary for logging. The classes moving off the old Logger, such as the stack and the whitelist manager, already use logInfo, logWarning and logError. Keeping a second spelling invites new code to drift back to it.

A few details need care. The messages must stay byte-for-byte identical, including the "AppManager/" prefixes, because people grep for them. Logger2 passes its own class name as the caller class to log4j. Location information should therefore still point into the app manager and not into the facade. DynamicFrameSize is still a member of the LogCategory enum, so those two calls keep their category. I still need to check how logCategory is declared in this class. It is probably already typed as Logger2.LogCategory, given the existing Logger2.LogCategory reference, but if it still uses another logger's enum it has to change too. Nothing here runs in a static initializer that could race with Logger2's own ensureConfigured. If log4j has no appenders when Logger2 loads, the first call falls back to logcat logging.

Other places need the same treatment. Every remaining call to Logger2.i, and any other short-form methods, across the project has to be renamed, or the build breaks once the unified class lands. The same applies to callers of the old Logger. For those, logException becomes logError with the throwable, warn becomes logWarning, and info becomes logInfo. Their category fields also move from Logger.LogCategory or Logger.LogComponent to Logger2.LogCategory. I will search the whole tree for these rather than trust memory.

A test should pin the observable behaviour. Attach a capturing appender to log4j. Calling addApp or removeApp should produce an INFO event on the logger named after the app manager's category, with the expected message text. A pending direct app start that matches should produce an INFO event on the DynamicFrameSize logger. Raising that category's level above INFO through setLogLevel should suppress those events without affecting other categories. One more useful check is that the event's location refers to the app manager, which confirms that the caller class is passed correctly.